The checkout pending-actions bottom sheet still attaches its debounced click through the static `ViewBinding.setSingleClickListener(view) { … }` helper. It should use the shared extension-style single-click listener from the base module, like other screens moving to it, so click handling is written one consistent way.

In `CheckoutPendingActionsDialog`, the action button `buttonBottomsheetAction` gets its text and image set, and then `ViewBinding.setSingleClickListener(buttonBottomsheetAction)` wires a lambda that calls `viewModel.showCompletedToast()`. The only reason the file imports `com.valvavan.rennenia.ui.bindings.ViewBinding` is this one static-style call. I'm switching to `com.valvavan.base.extensions.setSingleClickListener` and calling it directly on the button, the same way `ValidateOrderDeliveryActivity` is being moved over. Other dialogs instead import `ViewBinding.setSingleClickListener` from the ui bindings package. I'm not taking that route, since the base extension is where things are converging.

The lambda body stays exactly as it is, so the toast still fires from the button. I still need to check that the base extension debounces the same way the old helper did, so a fast double tap only produces one toast. A UI test should confirm that one tap triggers `showCompletedToast` once and that two rapid taps don't trigger it twice.